The invite screen builds its API base address and its relative share link from a different pair of config values than the rest of the app. Other screens use `AppConfig.URL_FORMAT` or `AppConfig.BASE_URL_FORMAT` with `AppConfig.HOST` or `AppConfig.API_HOST`. When the configured host changes, or a debug build points at another server, the invite screen can talk to a different place from everything else. The invite screen should use the same server address as the rest of the app, for both fetching the share and invite info and building relative share links.

In this activity, three places build the base URL with `String.format(AppConfig.BASE_URL_FORMAT, AppConfig.HOST)`: the `getShareInfo` call, the `getInviteInfo` call, and the fallback that prefixes a relative `shareUrl` before adding the code, the URL-encoded name and `type`. The activities that change alongside it each have their own variant. NewInviteActivity uses `URL_FORMAT` with `HOST`, and the profile and contract screens use `BASE_URL_FORMAT` with `API_HOST`. All of them are moving to `AppConfig.urlFormat` with `AppConfig.apiHost`, so I switch these three sites to that pair as well. Then there is a single source for the server address.

I could give the old constant names new values instead, but having several names for one address is the cause of the drift. Pointing each call site at one pair is plainer, even though it touches many files. The absolute-URL branch, taken when `shareUrl` starts with "http", stays as it is, because it never uses the base. I still need to check that `urlFormat` really has one `%s` slot for the host, and whether its trailing slash matches what the old format gave. If it doesn't, the relative share link gets a doubled or missing slash. A useful test builds the share link from a relative path and checks that it equals the same base that `getApiService` gets, followed by the path and the query.